The batch group-saving method in the group DAO releases the shared database semaphore in its finally block even when it never acquired it. This happens, for example, when fetching the database fails or throws. That can corrupt the semaphore count. Separately, group IDs read back from the cursor are truncated to int, so large gids come back wrong. Both need fixing so the locking stays balanced and ids round-trip intact.

In the batch save path, the method fetches the database with SimbaDatabase.getDb(true) and checks whether it is null. Only after that does it call SimbaDatabase.semaphoreAcquire() and begin a transaction. The finally block always calls semaphoreRelease(). So if getDb throws, or the null branch leaves the try, or semaphoreAcquire itself throws, we release a permit we never took. That probably inflates the permit count and lets concurrent writers overlap later. I'll track a local flag, set only right after semaphoreAcquire returns, and release only when it is true. Moving the acquire above getDb would be an alternative, but then the null-db exit still has to release, so the flag is cleaner. endTransaction stays guarded by db != null as before.

In the row mapper, gid is read with cursor.getInt. I'm switching it to getLong so values beyond int range aren't truncated. I'll need to check that GroupBean.gid is declared long and that callers handle a long. Tests should cover two things. A null db or a getDb failure must leave the semaphore's available count unchanged. A gid larger than Integer.MAX_VALUE must map back exactly.